The model class behind every user badge row is called RankItem2. It carries a layout type plus an icon, value, text or image. The name suggests ranking data and reads like a second copy of something else. In fact the class is the general badge model used across user info screens, rank lists, room rankings, medal rows and the apply-user list. The class should get a name that says it is a user badge, and every place that builds, casts or checks it should use that name. Behaviour must stay exactly the same.

Today ApplyUserAdapter fills a horizontal badge list for each user row, with UserHornAdapter inside it. UserHornAdapter casts each item to RankItem2 and returns its type from getItemViewType, and bindTitle takes a nullable RankItem2. The row binding builds an ArrayList of RankItem2. It adds a type-4 entry for the noble icon when nobleLevel is above 0, then a type-4 entry for each medal. The comment on UserHornAdapter also names RankItem2.type. Nothing is wrong at runtime. The issue is the name: the class's own doc comment describes badge types (icon and text, wealth level, text only, image), and it has nothing to do with ranks.

I am renaming the class to UserBadge and keeping it where it is, including its fields and both constructors, and its type/value semantics. The other option would be a typealias or a new class next to the old one. That would leave two names for one concept, and callers would drift between them. A clean rename keeps the view-type switch in createTitleViewHolder unchanged, because only the static type name moves. This file needs four edits: the UserHornAdapter comment, the cast in getItemViewType, the cast in onBindViewHolder plus the bindTitle signature, and the list and constructor calls in the row binding.

Other places must follow. These include the Java and Kotlin files that import the class, construct it, or check it with instanceof, such as UserBadgeAdapter, WastorUserTitleWealthLevelView.createLevelInfo, the rank and room rank fragments, RankListAdapter, UserInfoFragment and the user detail activity. Any reference missed by the compiler still needs a look, for example in reflection or serialization config. A test should pin down that each badge type still maps to the same layout, and that the badge order stays noble first, then medals.